The memo list misbehaves when the once-a-minute time tick arrives. If the user is in delete mode and has checked some rows, the tick rebuilds the screen and silently drops the selection, so the delete button's count and the checkboxes no longer match what the user picked. Each refresh also leaves database cursors open over the whole memo table, and these leak. The tick should keep the displayed times current without losing the selection in delete mode and without leaving cursors open. The tests for the memo list should guard both behaviours.

Today the activity's TIME_TICK receiver calls setLayout() on every minute, whatever mode the activity is in. That rebuilds the list, and in delete mode the checked rows and the count shown on memo_delete are lost. The query that builds the list also returns a cursor it never closes, so every tick leaks a cursor over table_memo. The same missing close turns up in several other places that walk memo and photo cursors: the adapter, the show and edit activities, and the backup copy loop.

For the selection, I want the receiver to call MemoAdapter.notifyDataSetChanged() when MemoMode is MEMO_MODE_DELETE, and to keep setLayout() in every other mode. The rows then redraw with fresh relative times while the adapter keeps its checked state. The other choice is to save the checked ids before setLayout() and restore them afterwards. That is more state to carry around, and it is easy to get out of step with the delete count. For the leaks, each cursor gets closed once its loop is done, including the branch where no row exists.

In MemoListTest I pin both behaviours down. In the existing tick test I install a StrictMode VmPolicy that detects leaked SQLite objects and counts each report whose message contains "FROM table_memo ORDER BY". I run the penalty listener on the calling thread. After the broadcast I force a garbage collection and run finalization, then restore LAX so later tests are not affected. Only then do I assert zero leaks. Matching on that query text keeps unrelated reports from making the test flaky. Restoring the policy before the assertion matters, because a failing assert must not leave the policy installed.

In the delete test, after one row is tapped, I send a tick and check two things. The delete label must still show a count of one, and the first row's memo_item_check CheckBox must still be checked. This needs the CheckBox and StrictMode imports, and AtomicInteger for the counter.